Several identifiers across the app are misspelled. Examples are the Brand field `branModel`, the BrandListing list `bradList`, and local names like `imagrUrl` and `feedItemLis`. This makes the code harder to read and search. They should be renamed to correct spellings everywhere, including the tests, and behaviour should not change.

The Brand model stores the "Brand" JSON value from KhaadiBrand in a public field named `branModel`. BrandListing keeps its sub-collection list in `bradList`. Both names are typos, and so are the local `imagrUrl` in KhaadiBrand and the constructor parameter `feedItemLis` in PhotoFragmentAdaptor. Because `branModel` and `bradList` are fields that other classes and tests read directly, renaming them in one place breaks compilation everywhere else. I rename them together: `brandModel` in Brand's field and constructor, and `brandSubList` in BrandListing. For `bradList` I pick `brandSubList` rather than plain `brandList` because it holds sub-collections, and the item click handler already has a local `brandlist`. I also fix the comments that mention the old names.

Nothing functional should change. The same JSON keys still map to the same fields, and the null-list crash for unknown extras stays as it is, described by the existing comment. The ParsersTest and BrandListingTest assertions only need the new names. Every field use is by name, so the compiler will catch any use I miss. Some uses are probably in files I have not yet checked.